The top-rounded-corners Glide transformation, like its sibling transformations, refers to Glide through short, unclear names: a base class `e_2`, a pool type `n.a0.e_2`, and methods `c`, `a`, `d` and `w.b`. This makes the class hard to read. It also probably keeps it from building against, or correctly overriding, Glide's published API. The class should be written against Glide's documented bitmap-transformation API, so that its transform and cache-key hooks are the ones Glide actually calls. Its behaviour must stay the same: optional center crop, then top corners rounded.

Today `TopRoundedCornersTransformation` extends `com.bumptech.glide.load.p.c.e_2`. It overrides a protected `c(pool, toTransform, outWidth, outHeight)` and a public `a(MessageDigest)`. When `centerCrop` is set it crops through `w.b(...)`, and it draws into a bitmap it gets from `pool.d(width, height, ARGB_8888)`, making a new one if the pool returns null. What these names mean is unclear from the file. From the signatures they line up with Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey`, `BitmapPool.get` and `TransformationUtils.centerCrop`. Against the real library these names probably do not resolve. Even if they did, `c` and `a` would not be the hooks Glide invokes.

I will switch the class to Glide's public names: `BitmapTransformation` as the base, `BitmapPool` as the pool type, `pool.get` for reuse, `TransformationUtils.centerCrop` for the optional crop, and `transform` and `updateDiskCacheKey` as the overrides. This is a rename only. The drawing logic, the null fallback to `Bitmap.createBitmap`, and the `centerCrop` branch stay as they are. I am not wrapping or aliasing the old names, because the goal is for the `@Override` annotations to bind to real Glide methods. The sibling classes `CenterCropRoundedTransformation`, `RoundedCornersTransformation`, `RoundedCornerTransform` and `CircleCropBorderTransformation` use the same unclear names and get the same treatment. Other callers of these classes still need a look for references to the old names.

The empty digest in `updateDiskCacheKey` stays as it is. Cropped and uncropped results, and different radii, still share one cache key. That is a separate concern worth a look, but it is outside this rename.

A test should confirm that the class compiles against Glide and is picked up by a request. With `centerCrop` true, the output should match the requested size. With it false, the output should keep the source size. Only the top corners should be transparent.